In the password-input screen's view setup, the local variable holding the dip-converted `Left` value is named `cinwidth`, which misleadingly suggests a width. It is really the outer margin of the input row. Rename it so the layout math reads clearly, without changing behaviour.

In `inintView`, the code converts `Left` from dip to pixels with `Utils.dip2px` and stores the result in `cinwidth`. That value is used twice. First, it is subtracted on both sides of the screen width before dividing by 6 to get the row `height`. Second, it is passed to `setMargins` for the left, top and right margins of the `TableLayout.LayoutParams` applied to `re_pass`. So it is a margin, not a width, and the name makes the height formula look like it removes some content width. I'll rename it to `margin`.

This is a purely local rename inside one method, so nothing outside it refers to the name. I'm deliberately not touching the odd method name `inintView`, the capitalised `Width` local or the deprecated `getWidth()`, to keep the change minimal. The arithmetic and the margin order stay exactly the same, so no behavioural test is needed beyond checking that the screen still lays out as before.